The view-binding classes for our layouts, such as the daily-sign share screen binding, look up their child views through `R.ViewIds.<name>`. Elsewhere in the project, view ids are probably reached through `R.id`, so these references are wrong and likely stop the module from building. Every binding's `bind` method should resolve its ids the same way the rest of the code does, so the bindings compile and find their views. When a required view is missing, the error should still name the right id. Nothing else about how the bindings behave should change.

Right now each `bind` method in `LayoutShareScreenDailySignBinding` runs a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. There are fourteen of these steps in a fixed order, covering `ivCover`, `ivShare` and the `tv*` text views, and ending with `vFirstLine` and `vSecondLine`. The qualifier `ViewIds` is the one odd thing here. I expect the resource class exposes view ids through its `id` nested class, so `R.ViewIds` most likely does not resolve, and I still need to check that against R. The same qualifier appears in `PublishTagItemBinding`, `LayoutStateComponentsErrorBinding`, `ItemShareHolderBinding` and many other bindings, so the fix belongs in every one of them, not just this file.

The fix is to make each id reference name `R.id` and leave the field name after the dot untouched. The other option would be a `ViewIds` holder on R that mirrors `id`. I don't want that. R should stay the single source of resource ids, and a parallel alias class would have to be kept in sync by hand. It could also silently drift, and then a lookup would search for the wrong view. Changing only the qualifier keeps each edit easy to check: same name, same position, same null check.

The ordering and the id-before-lookup pattern matter because the error path reports whatever `id` holds at the moment of the break. The comment above `ivCover` says the earliest missing view wins, and a new view needs its own assignment or a miss is reported under the previous id. I'm changing only the right-hand side of each assignment, so every assignment still comes before its own lookup. In `vFirstLine`, the assignment sits just before the comment about `View` typing, and it keeps that place. Some ids repeat across layouts. `Q2` is used here for `ivShare`, and according to the comment it also backs `shareImage` in `LayoutSmartMediaToolbarBinding`. `n6` appears in both `LayoutStateComponentsLoadingBinding` and `LayoutLoadingToastBinding`. Because lookups are confined to each root, that stays harmless once the reference resolves through `R.id`.

I need to check that every short name used here actually exists under `R.id`: `x2`, `Q2`, `xa`, `Ja`, `Ma`, `Ta`, `Ua`, `Va`, `nb`, `sb`, `zb`, `Bb`, `Lb` and `Mb`. The same goes for descriptive names in other bindings, such as `tv_tag`, `label_card` and `home_banner`. If any name is absent, the build will point to it directly, which is better than a silent mismatch. I also have to search the whole module for any leftover `R.ViewIds` references, including in bindings I haven't opened yet.

A test should inflate the daily-sign share layout, call `bind` and assert that all fourteen fields are non-null. A second test should take a root with one required child removed, for example `tvLunar`, and check that the thrown exception names that view's id and not its neighbour's. That pins down the ordering contract described in the comment. Similar inflate-and-bind checks for a few single-lookup bindings, such as `ActivityPrivacyPolicyBinding` with its `webView`, would confirm the change is consistent across files.